The claim flow test suite covers date-of-occurrence, location and submission journeys. It has nothing for a single-item claim, where a user picks a phone, enters brand, model, problems, purchase date and price, gets a summary, submits, and is paid out. That path crosses the claim service and the payout screen, and any break in it goes unnoticed. I want an end-to-end test that drives a single-item claim from the first answer through to a completed payout. It should check the summary the service returns and that the payout screen reaches its finished state.

Today ClaimFlowTest drives the service through helpers such as `right(...)` and `await { ... }`, casting each returned `ClaimCodeSession` to the step it expects. The existing tests end at submitting and then seeing the session return to `ClaimCodeSession.Start`. Nothing exercises the item path: `sendClaim` with item type and model inputs, then `submitClaim` with a purchase date and price, then a payout. So a regression in how the fake service builds the summary, or in the payout view model, would not show up here.

I'll add one test that walks the chain the fake service presents. Answer "ep-phone" to get `Steps`. Cancel the first step to reach `Info`. Fetch a step with an `i_2` built from `LocalDate(2026, 1, 1)` to get `Group`. Load "HOME" to get the item `Form`. From the form I take the first field as the brand, the first option's model id, and the first validation's problem id. I pass 10_000.0 as the price and an `i_2` for 2025-06-01 as the purchase date. The summary comes back as a `Question`, and I assert its message is "APPLE". Then `submitClaim` reuses the summary's `dateFrom` and `subtitle`. This needs imports for `LocalDate`, `ItemTypeInput`, `ItemModelInput`, `PayoutUiState` and `SingleItemPayoutViewModel`.

For the payout I construct `SingleItemPayoutViewModel` directly over the same service. I give it a `SynoMexModels.SingleItemPayout` whose claim carries a `Payout(6_500.0)`, rather than navigating to it through UI code. That keeps the test in the same service-level style as the others. Because the status moves asynchronously, I use `await` with a `takeIf` on `DONE` and assert that the result equals `PayoutUiState.Status.DONE`, so the check waits for completion and does not race. The casts are the real assertions for each step before the final submit, whose result is not cast. If one of those steps returns a different session type, the test fails right at that step.